The permission list that gates posting in the blood-type request screen is named as if it held read permissions, and the main screen's list for sharing a message is named the same way. Both lists are checked and then handed to a publish-permission request, and the blood-type list includes "publish_stream" and "publish_actions", while the main screen's holds only "publish_actions". The misleading name invites someone to pass the list to a read request, or to add read-only scopes to it. The name should say what the list is for. No behaviour should change.

In BloodTypeRequestActivity, READ_PERMISSIONS holds "user_friends", "publish_stream", "basic_info" and "publish_actions". postMessage checks it with isSubsetOf against the session's permissions. If any are missing, it builds a Session.NewPermissionsRequest from the list, calls requestNewPublishPermissions, hides the loading dialog and returns. onActivityResult retries postMessage once the session holds the whole list. So the list is used only for a publish request, and the name READ_PERMISSIONS describes it wrongly. MainActivity has the same pattern around shareMessage, with a list holding only "publish_actions".

I am renaming the constant to PUBLISH_PERMISSIONS in both activities and leaving the contents alone. Splitting the blood-type list into separate read and publish requests is a reasonable later step, since "basic_info" and "user_friends" are not publish scopes. That would change the login flow, though, and the issue here is only the misleading name. I am also updating the javadoc on postMessage, which refers to the constant by name, and keeping the comment on the field accurate.

Both constants are public static, so other code may refer to READ_PERMISSIONS through these classes. I still need to search the project for such references before renaming, because any I miss will fail to compile. A unit test has little to check after a rename. At most it could confirm that each activity's PUBLISH_PERMISSIONS still contains the same strings, and that the gate-then-request flow still posts once the session holds them all.